VideoPreviewActivity is configured with bare numbers: orientation checks against 2 and 1, a window feature of 1, fullscreen flags of 1024, requested orientations 0 and 1, a soft input mode of 16, and results of -1. A comment is the only thing that explains what each number means. That makes the code hard to read and easy to get wrong when it is edited. The activity should say what it means in terms a reader recognises from the Android platform. Its behaviour on rotation, keyboard handling, and the result codes callers receive must stay exactly as they are now.

In onCreate the activity reads getResources().getConfiguration().orientation before super.onCreate. If the value is 2 (landscape), it requests window feature 1, which removes the title, sets flags 1024 with mask 1024 to go fullscreen, and locks orientation 0. If the value is 1 (portrait), it locks orientation 1 and calls SdkWindowUtils.setup. Any other value does neither. After setContentView it sets soft input mode 16. The non-preview flow_type path ends with setResult(-1), and so does onBackPressed when the back stack is empty. A long comment exists partly to translate these numbers.

Two of the numbers look alike but mean different things. Orientation 2 from Configuration is landscape, while 0 passed to setRequestedOrientation is ActivityInfo's landscape. Likewise the check against 1 and the request for 1 come from different classes. Swapping one for the other would be an easy mistake. I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the checks and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT for the requests. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE cover the rest. Inside an Activity, RESULT_OK is inherited, so it needs no import. The comment can then drop its numeric glosses but keep the point about ordering: requestWindowFeature has to come before setContentView.

I considered making local named constants, but the platform already provides these names, and using its own constants is clearer than adding a second vocabulary. The "flow_type" default of 16 is a different matter. It is an SDK flow value, not a soft input mode, so I'll leave it and its comment untouched even though the number matches. The layout still loads through ResourceIds by string name. Behaviour stays identical because each constant compiles to the same value, and the branch order, including the "neither" case, stays as it is.

Other classes in the SDK use the same literal style: MobileActivity's soft input mode and setResult calls, CancelSwitchClickListener's setResult(-1, intent), underline paint flags, dialog themes, and SmsCodeFragment's input types, IME options, gravity and layout rules. I'll convert those in the same pass so the code base stays consistent. Outside an Activity subclass, Activity.RESULT_OK needs the class qualifier and import. A test should check three things: a landscape launch requests landscape and fullscreen without a title, a portrait launch requests portrait, and back with an empty stack or a non-16 flow_type still returns RESULT_OK.